In StopsOverlay, the handleBalloonTap method names its AbstractMapEnabledFragment parameter "activity", even though it is a fragment. The misleading name makes the code harder to read and suggests the wrong component type. The parameter name should match what it actually holds, with behaviour left unchanged.

Right now handleBalloonTap(Marker, AbstractMapEnabledFragment activity) checks whether the tapped marker is one of the stop markers. If it is, it forwards the matching entry from stops to the fragment along with origin_id. If instead the marker's title equals "GPS", it builds an OverlayItem from the marker's position, title and snippet and forwards that. The parameter type is a fragment, but the name "activity" is probably left over from when the map lived in an activity. Anyone reading the method could assume an Activity reference and reason wrongly about lifecycle or context.

I only need to rename the parameter to "fragment" and update its two uses in the forwarding calls. The logic and the signature types stay as they are, so callers need no changes, because Java parameter names are not part of the call. No new test is needed. Existing behaviour for the stop-marker and "GPS" paths should stay identical.